The save-confirmation dialog checks for the save button by comparing the selected button number with a bare 5. Nothing in that code says what 5 means, and the number could silently drift from the button numbering used elsewhere. The check should refer to the save button in a self-describing way, with no change in behaviour.

In the dialog's button handlers, one click handler sets mParent.mScreen.mButtonNo to save_button. Both that handler and the one that sets mSavePicture then branch the same way. If mFinish is set, they call appEnd(). Otherwise, if mButtonNo is not 5, they run DoFunction(). In the mSavePicture handler, the save-button case instead resets mButtonNo to -1 and calls invalidate(). The literal 5 is the save button's index, and the comment there calls it only "Button 5".

I'll compare against a named save-button constant on Screen. That is the class that owns mButtonNo, so the name belongs next to the button numbering and not inside Dialog. Screen is already getting names for camera modes and segment sizes, so this matches. I'll also reword the comment to say "save button". The constant must equal 5 so nothing changes. It is worth checking whether other code in Screen that dispatches on mButtonNo still uses a raw 5 and should use the name too. A test should pin down that choosing the save button clears the selection and does not call DoFunction(), and that the other buttons still do.